Nothing currently tests that opening the contacts view from the main screen lists the signed-in user's contacts. If a contact added on the server never shows up in the picker, no test fails. I want a test that covers this. I also want this test class's helpers for finding a contact row and tapping a view to be usable from other test classes.

The existing tests in ContactSheetTest sign in through PhoneRun and drive views with touch events. The package-private helpers `row`, which walks the view tree for a ContactListItem with a given user id, and `tap` already make that easy. Nothing checks the basic path, though: the user has a contact and opens the contacts view from the MicFrameLayout. I'll add a test where Ann signs in, the server creates Bob, and Ann calls POST /contact/create with Bob's id. After launching, the test finds the frame, calls openContactsView, and awaits until getRecipientSelectView reports isOnscreen and `row` finds Bob in it.

I'm calling openContactsView directly and not tapping a specific button. That probably keeps the test independent of the button's layout. I'm using await and not a single assertion because the contacts load over the network and the view probably animates in. Since other test classes will want `row` and `tap`, I'm making both public. The test pins down that the contact appears once the sheet is open.